In the unreceived-order list, whether the visited/reserve time shows is decided more than once per row, with the same rule written two ways. Each row's visibility should come from one rule only: show the reserve time only when there is no user demand time and a reserve time exists.

In the bind code for each BriefOrder, the holder chain already sets a visibility from the expression "StringUtils.isEmpty(order.getUserDemandTime()) ? !StringUtils.isEmpty(order.getReserveTime()) : false". Right after setting tv_visited_time and tv_service_address, it calls setVisible on ll_visited_time_container with "isEmpty(userDemandTime) && !isEmpty(reserveTime)". The two conditions are logically the same. The earlier call is probably what governs the visited-time row, which makes the container call a redundant restatement. Two copies of one rule can drift apart when someone edits one and not the other, so I keep the ternary form and drop the container call rather than merge or rewrite both.

Before relying on this, I need to confirm which view the earlier setVisible targets. I also need to check how the layout nests tv_visited_time inside ll_visited_time_container. If the container still needs hiding on its own, removing its call would leave it at its layout default. A test should bind orders covering all four combinations of empty and non-empty demand and reserve time. It should assert that the reserve-time row appears only when demand time is empty and reserve time is present.